The reminder save handler in the amel screen looks up its hour and minute pickers by raw integer view IDs. These numbers silently break whenever resource IDs are regenerated. The lookup should go by named resource references so the pickers keep resolving across rebuilds.

Right now ReminderSaveClickListener.onClick fetches the hour and minute NumberPickers from fragment.popupDialog by hardcoded integers. It then writes the chosen values through a private "AMELDEFTERI" SharedPreferences editor. Those integers only match as long as the generated R class keeps the same numbering. If resources are added or reordered, findViewById probably returns null or the wrong view, and the cast or the later read fails. I'll point the lookups at R.id.timehours and R.id.timemins and import com.draverio.ezanvakti.R, since the listener lives in app.amel.

The same literal-ID pattern runs through the other amel dialogs, the masjid preset listener, the quran listeners, and the status-bar tint helper. I'll convert those in the same sweep rather than piecemeal. I still need to confirm that the layout inflated into popupDialog actually declares timehours and timemins, so the names compile and resolve. The preference-writing logic stays untouched. A test should open the reminder dialog, set an hour and a minute, tap save, and check that the stored values match.